When the page asks to save a medication alarm whose entry is missing data the alarm needs, such as the Sunday day flag, the page should get a failure result on its callback. Without that, it can't tell the user the alarm wasn't set.

The saveHltRedAlmDatas command takes a JSON value holding a tmdcAlarms array and answers through the named callback by evaluating javascript on the top WebView. The existing tests cover the cases where the alarm is set, or where nothing should be posted to the NotificationManager. Nothing pins down what the page hears when an entry is malformed. If a day flag like sunTmdcYn is missing, parsing probably throws or skips the entry, and the page may get no callback or a success it shouldn't.

I'll add a test that drops the "sunTmdcYn":"Y" field from the ALARM fixture and sends it through WebShell.command. It then checks that the last evaluated javascript is onAlarm('{"result":1}'). This only works if the ALARM fixture still contains that exact substring, including the trailing comma. The handler code probably needs a look to confirm it catches the missing-field error and reports result 1 instead of crashing or reporting success.